Kotlin users of the generated protobuf classes have no idiomatic way to create a message or to derive a modified copy. Each `*Kt` object already has a `Dsl`, but it is not reachable from outside. The wanted outcome is top-level builder functions such as `getGroupByNameResponse { ... }`, plus a `.copy { ... }` on each message, across all generated messages.

Today `GetGroupByNameResponseKt` holds a `Dsl` class that wraps the Java builder. It exposes accessors like `hasGroup()`, and probably has an internal `_create` and `_build` pair. Nothing at file level calls into it, so Kotlin callers fall back to `newBuilder()` chains. I want the standard protobuf-kotlin shape. That means a public inline factory that starts from `GetGroupByNameResponse.newBuilder()`. It also means a `copy` extension that starts from `this.toBuilder()`, so fields not touched in the block keep their values. Both run the block on the Dsl and then call `_build()`.

The factory gets `@JvmName("-initialize...")`, and the leading dash keeps Java callers from reaching it. `copy` gets `@JvmSynthetic` for the same reason. This works only if `_create` and `_build` are usable from a public inline function, so their visibility still needs a look. The same two functions go into every message file, including the `droplet.player.v1` ones. A test should check that `copy` preserves fields left unset in the block and that the original message is not changed.